In KlondikeGame, the field called `stock` holds a `Dealer`, and the field called `waste` holds a `CardOrder` that is the shuffled order cards are dealt from. Their accessors are `getStock()` and `getWaste()`, and the refill method is `dealWaste()`. None of these names match what the objects are. In Klondike, stock and waste are piles, and the class already keeps those in its pile array at index 0 and index 12. Readers of the game class and its callers confuse the deal machinery with the real piles. The names should describe what each thing does, and behaviour should stay the same.

Right now KlondikeGame keeps a `Dealer stock` and a `CardOrder waste`. `dealWaste()` copies `stock.deal()` into `waste`. `newGame()` then reads `waste.cardAt(...)` to push cards onto the tableau piles 1 to 7. It pushes the remaining cards, from `waste.size() - 1` down to `dealt`, onto pile 0. `saveState` and `restoreState` store the seed through `stock` and the card order through `waste`. The class comment says index 0 of `piles` is the deck and index 12 is the waste. So the word "waste" points at two unrelated things, and the word "stock" also clashes with pile 0, which the code comments call the Stock. The naming is the whole problem. The logic is fine.

I plan to rename the fields to `dealer` and `dealOrder`, the getters to `getDealer()` and `getDealOrder()`, and `dealWaste()` to `deal()`. Those names say that one object produces a shuffled order from a seed and the other holds that order for `newGame()` to consume. I considered renaming only the fields and keeping the public methods, since that would leave callers alone. But the public names are the most visible part of the confusion, and the callers are few, so I'll rename them too. I'll keep the comment saying this must run before `newGame`, because the ordering constraint is real. I'll also reword the javadoc to drop "stock dealer".

Callers need updating at the same time. GameScreen calls `getWaste().setArray(...)` when it loads deal packs and in its fixed-card setup. It also calls `getStock().setSeed(...)` followed by `dealWaste()` in the seeded and daily paths. The test helper `dealt(int seed)` in KlondikeGameTest uses the same pair. I should search the project for any other references, such as platform modules or other tests, because a missed one breaks compilation. Since this is a rename, the compiler will catch any misses.

The save format has to stay exactly the same. The proto fields `dealSeed` and `cardOrder` keep their names and their order of writing and reading. Existing saved games should therefore load unchanged. The existing tests that build a game through the helper and play it should pass untouched apart from the renamed calls. A save-then-restore round trip that compares piles and seed would confirm that nothing shifted.